In the interactor factory, the address repository is imported under the alias DeletionReasonItemDto. The name is misleading because the type is a repository, not a DTO. Readers of the provider-casting code will misread what is being injected. The import and cast should use the type's real name.

The factory imports address.list.data.AddressRepository under the alias DeletionReasonItemDto. In the index-0 branch it casts firstProvider.get() to that alias and stores it as repository. At runtime the cast already targets AddressRepository, so behaviour is correct. But anyone reading the branch sees a deletion-reason DTO being handed to an interactor as its repository. The comment right there warns that a provider wired to the wrong type only fails with ClassCastException when the cast runs, so a misleading name on this exact cast is the last thing we want.

I'll drop the alias and refer to AddressRepository directly in the import and the cast. The alias could also be renamed to something accurate, but the real class name doesn't clash with any other import in the list I'm touching, so no alias is needed. Nothing else in the file should reference DeletionReasonItemDto, but I'll check before compiling. Since runtime behaviour doesn't change, a successful compile is the check. An existing factory test for case 0, if there is one, should still pass.